After a successful refresh, the patient list is meant to be ordered by whether each entry is the primary customer. Today it is cached and shown in whatever order the server sent it. Both the cache and the refreshed list should carry the sorted order.

In the OK branch of the refresh in PatientsViewModel, the code calls result.model.sortedBy { it.customerIsPrimary }, but the result is never used. sortedBy returns a new list, so the call does nothing, and the existing comment even says so. Then PatientCache.writePatientList and refreshedPatientsListLiveData.postValue both get the unsorted result.model. I'll store the sorted copy in a local and pass it to both calls, so the cache and the posted value stay the same list. Sorting only at the cache write would break that, and the comment says a later getPatients shows the cache first. Sorting in place isn't possible because model may be a read-only List. The misleading comment goes.

The fallback branch reads from the cache, so after this change it should get sorted data too. sortedBy is stable, so entries keep their server order within each group. Because false sorts before true, primary customers end up last. Whether that is the intended direction is worth checking, but this change doesn't touch the key. A test should post an unordered OK result and assert that both the cached list and the refreshed LiveData value come out in sorted order.